The Spotify import dialog's text field has no visible label. Its label slot currently renders nothing, so users see a bare input with no hint of what to paste. The field should be labelled "Spotify playlist link" so it is clear the dialog expects a playlist URL. The holder's documentation should also say which dialog this is and what the label reads.

Right now the inputLabel singleton in ComposableLambdas wraps a slot that implements Kotlin's Function2 and just returns Unit. The composable group with key -1433268310 is therefore always empty, and the Spotify import dialog's field (PlayerLambdas case 2) shows no label. The doc comment says the dialog is a generic "playlist import" one and that it renders nothing. The label text does appear elsewhere in the codebase: the previous SpotifyDialogContent passed "Spotify playlist link" into ImportBody. Now SpotifyDialogContent delegates to PlayerLambdas case 2, so the label has to come from this singleton instead.

I'll replace the empty slot with a FieldLabel class. I'm switching it from Function2 to the project's ri.e_2 two-argument composable interface, the same one other composables here implement via o(composer, changed). It follows the standard restart-skip pattern. When composer.T(changed & 1, (changed & 3) != 2) is false it calls composer.W() to skip. Otherwise it emits c1.bb_2.b with the label string and default arguments, using mask 131070. It returns di.b0_2.a. The s1.e_2 key stays unchanged and the tracking flag stays false. A test should check that the dialog's field shows "Spotify playlist link" and that skipping on an unchanged recomposition still works.